The two numbers that pick what gets played have a different name in almost every class: difficulty/variant, level/mode, boardSize/maxLinkCount, index/type. The main menu passes them to the game screen in an order that is easy to get backwards. One consistent meaning and order, game mode then level, is wanted so the right mode, level and high-score table are used.

Right now this screen takes (difficulty, variant) and hands them straight to the session constructor, while MainMenuPage holds level and mode and calls new GameScreen(game, level, mode). HighScores calls them boardSize and maxLinkCount. BallController stores its one number as type, and ForceMode receives it as index and treats index == 1 as hard mode. Nothing in the names shows which argument is the mode and which is the level. So the menu's level-first call is probably crossed with what the session expects. I'm settling on gameMode and level everywhere, in that order, because those words describe what the values do. In the controllers the number is the level, and the per-ball parameter in createBall becomes group so it no longer clashes with type.

The order flips in the MainMenuPage signature and its call to GameScreen, so every caller needs a look, including whoever builds MainMenuPage and HighscoreScreen. HighScores names its file circles_hs_<gameMode>_<level>. If older calls passed the values the other way round, existing score files may now be read for a different pair, and that needs checking. A test should start a game from the menu with a known mode and level and confirm the session, and then the high-score list, get that same pair. It should also confirm ForceMode turns on hard mode only when level is 1.